The family main screen breaks in two situations. When a family has no members, its member grid is set up with zero columns, which a grid layout cannot use, so the screen fails instead of showing an empty family. When the family creator is not stored as a friend, tapping to remind them crashes. The screen should show empty families normally, and sending the remind request and opening the chat should work whether or not the creator is a friend.

Right now the column count for the family's member grid is the member count when there are at most two members, and 3 otherwise, using size % 3 for the small case. The comment already says that zero members gives zero columns, and a grid layout manager probably rejects a span count below 1. So an empty family is enough to break the screen. The simplest fix is to clamp the result with Math.max(1, …) and keep the existing expression as it is. One and two members still give 1 and 2 columns, and larger families still give 3. I'll update the comment so it says the zero case uses at least one column.

In the remind click handler, I build a Person from the creator's uid, display name and avatar URLs. Then I wrap ServerFriendUtils.findOrCreateServerFriend(realm, person, false) in Objects.requireNonNull. With the create flag false this is only a lookup and can return null, so a creator who isn't a friend throws. That Person was already complete enough to identify the creator before the lookup. So I'll keep it as the fallback, and only rebuild it from the friend record when a friend is found. After that, sendRemindRequest and secondaryNavToChat run in both cases. I still need to check that both work with a Person that isn't backed by a friend row. I'm choosing not to create the friend (passing true), because that would add data as a side effect of a click.

Tests should cover rendering a family with zero, one, two and three or more members and check the span counts of 1, 1, 2 and 3. They should also trigger the remind path with and without a stored friend for the creator, and confirm that neither case crashes and the chat opens.